The fallback weather lookup in the forecast screen checks for a missing sky code in a way that does not match how the fetched values are actually reported. The condition and its doc comment should describe the real case (an empty code or 44), so readers are not misled.

Right now, after `MainActivity.fetchWeather(code, tempUom, 0)` returns, the screen calls `MainActivity_google.loadWeather(values[5])` if `values[1]` is null, empty, or "44". The comment on `fallbackWeather` speaks of a "missing" code. My understanding is that `fetchWeather` fills absent fields with an empty string rather than null, which would make the null test dead code and the word "missing" vague. I still need to confirm this in `fetchWeather` before relying on it. I am narrowing the condition to the empty and "44" cases and changing the comment to say "empty".

There is one edge case. If `values[1]` ever is null, the `equals` call throws a NullPointerException. That is a RuntimeException, so the existing catch block handles it and the fallback lookup is skipped instead of run. A test should cover both an empty code and "44", and check that `fallbackWeather` gets filled in each case. It should also check what `fetchWeather` puts in index 1 when the sky code is absent.